The TopicNotifier methods carry misleading names. insertTopic is called when a topic is published, removeTopic when it is liked, clearTopics when a screenshot is uploaded, and selectTopic when a topic is deleted. Callers and listeners are hard to follow, so the methods should be named for the events they report.

TopicNotifier fires numbered action codes through fire(int, Object). Its public wrappers have collection-style names that do not match how they are used. PublishTopicPage calls insertTopic with a null TopicModel cast after a successful publish, and that fires action 3. TopicDetailsHeader calls removeTopic and then insertTopic after a like, and it calls selectTopic with the topic id after a delete. ScreenshotDetailsHeader calls deselectTopic with a picture id. Each name suggests a list operation, but the real meaning is an event. I'm renaming each wrapper after the event it reports and keeping the action codes and payloads unchanged, so listeners that switch on the codes keep working. Renaming is the simplest option. Merging codes or changing payload types would touch every listener.

In this file, the publish path now calls notifyTopicChanged(null). The cast to TopicModel picked no overload, since notifyTopicChanged has only the one, so it goes, and the TopicModel import becomes unused and goes with it. Every caller in the other pages needs the same rename. Listeners still receive a null payload on action 3 from this page, and that probably needs a look to confirm they handle null. A test should check that each renamed method still fires its original code with the same payload.